The store-untested data contract names its parameters `key`, `userid` and `id`, but the values are really a language id, an auth token and a drawer id. The view model even labels the same two strings `token` and `LanguageId`. The wanted outcome is consistent names that say what each argument carries, so callers stop mixing them up.

Today `StoreUntestedDataContract`'s Remote and Repository declare `getAll`/`getlookup`, `getDrawer` and `addbags` with `(String key, String userid, ...)`. `StoreUntestedRemoteData` and `StoreUntestedRepository` pass these straight through in the same positions. `StoreUntestedViewModel` calls the same methods but calls the first argument `token` and the second `LanguageId`. So three layers describe one value two different ways, and nobody reading the code can tell which string goes first. I'll rename the pair to `langId, token` everywhere, and `id` to `drawerId`, following the convention I'm also applying to the login and store-box contracts.

I deliberately rename rather than reorder. Every layer forwards arguments positionally to the service, so keeping positions means the values reaching the service are unchanged and there is no behaviour change. The implementing classes and the view model must be renamed together so `@Override` signatures stay readable. The view model's callers still need a look, to confirm they really pass the language id first now that the names claim it. A useful test would mock the service and assert that the first view-model argument arrives as the service's first argument, and the token as its second.